The home-screen widgets lose their step buttons once the launcher rebuilds a widget from the last views it received, for example after the phone turns or the launcher restarts. Next and today then stop responding after a step and after the midnight redraw. The medium prayer-time widget has a second problem: every periodic update starts another 60-second redraw timer, and none is ever stopped, so timer threads keep piling up. Buttons should keep working across every rebuild on all four clock widgets, and repeated updates should leave at most one running timer.

The home screen does not keep my widget alive between pushes. It keeps the last RemoteViews it was given and rebuilds from them. In the small widgets, onUpdate binds the buttons, but other pushes from the step handlers and from setLatestTimetable at midnight build a fresh RemoteViews and only redraw the calendar. When the launcher rebuilds from one of those, the next and today buttons have no PendingIntent, so they do nothing. In dual_clock_small and dual_clock_small1 I want updateCalendar and updateCalendar1 to bind the step actions on every push. That is simpler than trying to remember which path last pushed. It means setViewAction and setViewAction1 must become static so the static draw path can call them.

A related hole is a process started cold by the date-change broadcast. There the shown month is still 0. setLatestTimetable and setLatestTimetable1 should take today's date when PMonth is 0 instead of drawing month zero. While I am in the grid code I also want SeekNumber reduced mod 7, because the 7 that a Saturday start can produce belongs in column 0. The database copy currently depends on a storage state read once at class load. That check has nothing to do with internal app storage and can block the copy, so it should depend only on whether the file is missing.

In dual_clock_medium_bak, onUpdate and each broadcast branch in onReceive call new Timer() and schedule MyTime every 60000 ms. Nothing cancels those timers, so each update leaks a thread. Adding a cancel at a single call site would miss the others. I would rather route every call site through one helper, newTimer, that cancels the previous timer and returns the new one. Cancelling on onDisabled alone would not help, because the leak happens while the widget is in use.

The test for the buttons has to go through a rebuild, not just click the live views. For each of the four widgets it should click next, rebuild the widget as if the phone was rotated, click next again, and check the displayed day or month label after two steps. Month labels need wrap-around handled with (month + 1) % 12. The old large widget's fourth grid row should also step after a rebuild. Then I send ACTION_DATE_CHANGED, idle the main looper, rebuild again, press today, and expect today's day or month back. That covers the midnight path as well.

For the timers, I count live threads whose names start with "Timer-", call onUpdate three times, and poll briefly until the count is no higher than it was at the start. Cancelled timer threads exit asynchronously, so the polling loop matters. Asserting an exact count right away would be flaky, and counting before and after keeps other tests' threads out of the result.